Some variable names in the code that parses trade listings from JSON are misleading. In the notes search, the listings are called "items", and in the trade feed adapter a parsed listing is called "user". The names should say they are trade listings, so the parsing loops are easier to read and maintain.

In SearchTradesByNotesActivity, populateListWithJsonData takes a JSONArray named itemArray. For each element it builds a TradeListing called parsedItem, sets its id from the element's "_id", and adds it to tradeListings. A JSONException skips that element and the loop goes on. The adapter has the same kind of loop, and there a TradeListing is named user and then checked against blockedUids through getUserId. That name makes it look like a user record. Both names suggest other entity types and do not fit.

This is a pure rename: listingsArray and parsedListing here, tradeListing in the adapter. Control flow, the per-element try/catch, the "_id" lookup and the blocked-user filter all stay the same. Because the parameter is local, no callers change. Existing tests of the parsing should still pass: they should cover that malformed or id-less elements are skipped while the rest are added, and that blocked users' listings are left out of the feed.